The home promotion row no longer lines up with the shared helpers that the other composables are moving to. Its click modifier and its view-model lifecycle hookup use call forms that probably no longer match. It needs to build again, and quick repeated taps on a promotion should not be handled more than once.

Right now `HomePromotionRow` passes `propagateTouchEvent = true` to `gettClick`, which is gated on `promotionClickData` being non-null. In `HomePromotionRowWithViewModel`, the default `model` argument calls `ConnectLifeCycle(it)` and then `attachHost`. `BookingFloating`, `ServiceBar` and `connectedViewModel` are all switching to the receiver form `it.ConnectLifeCycle()`, so I am doing the same here to keep one call shape. Both calls still run only when the caller does not supply its own model. I still need to check that the receiver-form `ConnectLifeCycle` forwards start, resume, pause and stop the same way as the new composable that takes the model as a parameter.

For the click, I am using `debounce = true` rather than keeping propagation. A promotion tap that fires twice would act twice. I still need to check whether any parent of the row relied on receiving the touch, because it will no longer get it. The `enabled` condition and the clip stay as they are. A test should check that two rapid taps trigger one action, that the row ignores taps while the click data is null, and that the default model still gets its lifecycle callbacks.